In ScanCodeProUtils, the four stock request helpers (allotManualSelectPord, refundManualSelectPord, refundCheckPord and allotCheckPord) all take a StockSelectRequest, but the parameter is named stringObjectMap. That name suggests a map of strings to objects. The Javadoc on allotManualSelectPord even has to warn readers that the parameter is a StockSelectRequest "despite its name". Callers in the view model use a local called stockSendOrderRequest, which names a different request type. I want these names to match the type they hold so the code reads truthfully. Behaviour must not change.

Each of the four helpers in ScanCodeProUtils does the same three things with its request argument. It logs the argument as JSON through GsonUtils and KLog. It passes the argument to the matching DeliveryRepository method. It then chains bindToLifecycle, schedulersTransformer and exceptionTransformer, the consumer in doOnSubscribe, and finally subscribes the observer. In all four the parameter is typed StockSelectRequest but named stringObjectMap.

The name probably comes from an older signature that took a Map<String, Object>, though I can't be sure of that. Either way it now misleads readers. The Javadoc on allotManualSelectPord spends its first sentence making up for the bad name. That tells me the fix is to rename, not to keep explaining.

I'm renaming the parameter to request in all four methods. Inside each method the identifier is used exactly twice: in the KLog.i call and in the repository call. Both uses must change together, or the method won't compile. A longer name like stockSelectRequest would also work. But the type already sits beside the parameter, and all four methods share the same shape, so the short name keeps the long signatures easier to read. With the name fixed, the "despite its name" sentence in the Javadoc has no purpose. I'll drop it and keep the line that says the response is a possibly empty list of StockSelectResponse. The comments in refundCheckPord and allotCheckPord about the raw BaseResponse observer stay as they are. They describe the observer type, which isn't changing.

The same mismatch appears in DeliveryOrderSendViewModel. In the scanCode command and in the send branch taken when the type isn't "1", the local StockSelectRequest is named stockSendOrderRequest. I'll rename it to stockSelectRequest everywhere it is used. That covers the setProdInvmbList, setOrderSerial and setType calls, the argument to DeliveryScanCodeActivity.startDeliveryScanCodeActivity, and the argument to ScanCodeProUtils.refundCheckPord in the type "2" branch. The send branch probably also calls allotCheckPord for other types, past the part I'm looking at. I need to check that any use there gets renamed too, because a missed reference would fail compilation. Other callers of these helpers elsewhere in the project need no change, since Java parameter names aren't part of the call signature. Still, they're worth a quick look for the same misleading local name.

There are no real edge cases. Renaming a parameter or a local variable changes nothing at runtime. The JSON logged by Gson depends on the object's fields, not on the variable name. The order of repository calls, the Rx transformers and the observer generics all stay the same. The comments about clearing and rebuilding prodBarCodeLists from mCodeMap, and about the cast to DeliverySendOrderActivity, are untouched.

This needs no new test. Compiling the project is the main check that every reference was renamed. If there are existing tests around the scan and send flows, they should pass unchanged. One thing worth pinning down is that each helper still calls its matching repository method (allotManualSelectPord, refundManualSelectPord, refundCheckPord, allotCheckPord) with the same request object it was given. A mocked DeliveryRepository could verify that argument, which would catch an accidental swap between the allot and refund paths during the edit.